In the lock UI tests, the helper that waits for a list row showing some text crashes with a null pointer error when the list view is not yet in the activity's layout, for example while the screen is still being set up. It should keep waiting until the row appears, as it does for an empty list. The one-line lambda is also hard to read, and the OTA-started check should read as a plain true/false assertion.

Right now `row` calls `findViewById<RecyclerView>(list)` inside `waitUntil` and reads `rv.childCount` straight away. `findViewById` can return null before the layout holding that id is inflated, and Kotlin does not check platform types here. So on an early poll the lambda throws instead of returning false, and the test fails with an NPE rather than retrying. I'll split the lambda into a few statements and guard the view with `rv?.let`. A missing RecyclerView then gives a null row and `waitUntil` simply polls again. The match logic stays the same: map the children with `getChildAt`, take the first whose `texts()` contains the text, store it in `row` and stop once it is non-null. I would rather handle null here than add a separate wait for the view, because `waitUntil` already owns the timeout.

Separately, in `LockTest`, `assertEquals(true, sender.otaStarted)` becomes `assertTrue(sender.otaStarted)`, which needs the `assertTrue` import. That compiles only if `otaStarted` is a non-null Boolean, which it probably is, but I should check. I don't expect any test's behaviour to change except that the NPE on early polling goes away.